The fragment base class and its loading dialog refer to library types and methods through unreadable names: the superclass, the dialog type, and the builder calls for icon type, tip text and create. This makes the code hard to read and maintain, and it ties the class to names nobody can connect to the real fragment-navigation and tip-dialog libraries. The base fragment should build on the libraries' real, documented API. Loading behaviour must not change: a non-cancellable loading tip with either a default "加载中" message or a caller-supplied one.

BaseFragment extends a superclass with an unclear name, u787_2, and keeps its loadingDialog as a u780_2. Both showLoading overloads build that dialog lazily. They create a u780_2.u58f builder, call ރ(1) and ބ with the text, and then ֏() to get the dialog. Nobody can tell from these names what they do. Reading the imports against the shape of the calls, the superclass is probably the fragmentation library's SupportFragment and the dialog is probably QMUITipDialog with its Builder. The builder calls then map to setIconType, setTipWord and create. The literal 1 for the icon type is most likely the loading icon, so I'll use the named constant QMUITipDialog.Builder.ICON_TYPE_LOADING rather than a bare number. I still need to confirm that constant's value is 1, so behaviour doesn't shift.

I'm changing names only, not logic. The null check, the reuse of an existing dialog, setCancelable(false) and the isShowing guard all stay exactly as they are. The comment says a reused dialog keeps its original message, so calling showLoading(message) after the dialog already exists still shows the old text. I'm not fixing that here, because it is outside the scope of a rename.

The same renaming has to reach the classes near this one. BackPressFragment calls the superclass's pop through an unclear name, so once the base extends SupportFragment it should call pop() and its doc comment should match. BaseDialog wraps a u620 that is probably QMUIDialog, and it appears in the field, the constructor, getDialog and the abstract bindViews. Every subclass that overrides bindViews will then need the new parameter type, so I'll check all of them. As a test, the project should compile, and a fragment calling showLoading and showLoading(message) should show one non-cancellable loading tip with the expected text, shown only once.